The fragments that show the "call customer" and "select member grade" popups each expose several context getters with meaningless names, such as getActivityOf, getActivityOfSecond, getActivityOfThird, getBaseHelper and getBaseHelperAlt. Callers cannot tell which one is meant for what. The getters should be named for their role so the popup code reads clearly.

In CustomerSearchItemListener, the call-button case builds an XPopup.Builder from fragment.getActivityOfSecond(). It builds a CenterHintPopupView from getActivityOf() and dials through PopupHelper.callPhoneWithPermission with getActivityOfThird(). On the search fragment, all three getters return the same _mActivity. Nothing is wrong at runtime. The numbered suffixes just hide the fact that each getter feeds a separate role: the builder, the popup and the call.

I am renaming them by role to getBuilderContext, getPopupContext and getCallContext, and I am not folding them into one getter. Keeping them separate preserves the existing structure and the comments that describe three distinct contexts. The same names go on CommunityCustomerSearchFragment, the static helpers on CommunityCustomerFragment and its click listener, and EditMemberFragment with EditMemberGradeObserver, including that observer's comment. Any other callers of the old names need to be found and updated. Behaviour stays identical, so a test only needs to confirm that tapping call still opens the hint popup and dials the item's phone number.